SnappedPoint, the snap-to-path result model, still marks its fields with the JsonExposed and JsonFieldName annotations from a local json package. Its location, originalIndex and placeId fields should carry Gson's own annotations, with the same camelCase keys, so that the whole consumer model layer relies on one JSON annotation vocabulary.

Today SnappedPoint imports json.JsonExposed and json.JsonFieldName and places them on location, originalIndex and placeId, with keys matching the camelCase field names. Other models use a json package too, or a serialization package. The Gson deserializer probably only honours its own Expose and SerializedName, so keeping these local annotations means leaning on a separate wrapper. I am moving every model to Gson's annotations directly. I keep the key strings exactly as they are. The camelCase keys here differ from the snake_case used elsewhere and must not be "normalised". Location is a nested type and probably needs the same treatment.

A Kotlin config model could alias the Gson imports back to the old names, which would avoid touching each annotation. In a Java file, though, the plain names are simpler. The remaining models in the wallet, config and snaptopath packages need the same swap, and once no model imports the old annotations, those annotations should be checked for removal. A test should parse a snap-to-path response with an excludeFieldsWithoutExposeAnnotation Gson. It should confirm that location, originalIndex and placeId are populated, and that an absent originalIndex stays null.